The day-history screen (A2_1_Day_top) puts its empty-state fragment and its tables fragment into its own containers through the parent's fragment manager. Those nested fragments should belong to this fragment, so they behave correctly across its lifecycle, back stack and configuration changes.

Right now A2_1_Day_top commits its transactions through getParentFragmentManager(). It does this when it shows Empty_Fragment_a2 in top_history_div, and again in showTablesFragment when it swaps in A2_3_Tables. Both containers live inside this fragment's own rootView. Using the parent manager means the parent owns these fragments, even though their views sit in a layout this fragment inflated. That can leave them alive or restored after this fragment's view is gone. It can also make the parent fail to find the container ID in its own hierarchy. The correct owner for fragments hosted in a fragment's own layout is getChildFragmentManager(), so I switch both transactions to it.

The same mistake shows up in the month/day top fragments for A3, A4, A6 and A10, so I fix them together the same way. A test should pin down that after showTablesFragment, A2_3_Tables is found in the child manager, not the parent one, and that it still receives KEY_YEAR, KEY_MONTH and KEY_DAY.